When the report date is the last day of a period, the accrued and discount figures for draft bills, and the accrued figures for letters of credit, leave out the oldest part of the look-back window. A half-year-end report date drops its oldest half-year, and a month-end one starts a month late. The window should be anchored on the report date itself, so period-end reports include every bill they should.

In the draft bill helpers, getAllAccruedViewData and getDiscountViewData compute the lower bound firstDateOfAnyMonth by passing queryDate straight to FinanceCostDateHelper.getFirstOrEndDateByHalfYearOffset with offset -11. The letter-of-credit helper does the same with getLastMonth(queryDate, 11) followed by getMinMonthDate. But queryDate works as an exclusive upper bound (the LC filter is bizdate < queryDate), so it is probably the day after the report date. For 2025-12-31 that is a date in the first half of 2026, so counting back eleven half-years lands one half-year too late and drops early-2020 bills. In the same way, a 30 June report reaches back to August instead of July.

The smallest fix is to anchor only the start of the window on DateUtils.getLastDay(queryDate, 1), the real report date, while keeping queryDate for the upper bound and for getAccruedTypeMaxDate. Shifting queryDate at the callers would move those bounds too. Mid-period dates should give the same result as now. Tests should pin the edge: a 2025-12-31 report must include a receivable from 2020-04-10 and a bill discounted on 2020-03-01, and a 2025-06-30 LC report must include a credit issued on 2024-07-20. The LC comment also needs to say the window counts from the day before queryDate.